MHandleMsg messages have the wrong layout. The 4-byte hash starts at offset 3 and runs through offset 6, yet the 2-byte reserved field is also placed at offset 6. The extra length covers only five bytes instead of hash plus reserved. Fields overlap and the message is too short. The layout should match the spec so that encoded and decoded messages are correct.

The class puts MHANDLE_HASH_OFFSET at 3 and MHANDLE_RESERVED_OFFSET at 6. A four-byte hash at 3 fills bytes 3, 4, 5 and 6, so the reserved field starts on the hash's last byte. MSG_LENGTH is 5, described as four hash bytes plus one more, but the reserved field is two bytes. The likely cause is that someone counted the last hash byte as the end instead of the next free position. The fix is to move the reserved offset to 7, right after the hash.

The length is less clear-cut. Hash plus reserved is six bytes, so I set MSG_LENGTH to 6 and make the Javadoc say "the two reserved bytes" and offset 7. Those six bytes are added on top of the parent size, so that only works out if it lines up with whatever the parent reserves below offset 3. I still need to check how AbstractCorTagMsg uses MSG_LENGTH. I also need to check whether subclasses hardcode offsets 5 or 6 of their own. A test should write a known hash and reserved value, check that both read back unchanged, and check the total message length.